Exporting contacts happens in two places, the context menu on a single contact's detail view and the export option dialog in the contact list, and the two go through different code paths. I want both to use one shared VCF and CSV export so a single contact and a selection of contacts are written the same way. The detail view also builds a throwaway event loader just to parse a date when jumping to the calendar. Both views have to keep compiling and behaving the same against the reworked row helpers and contact model.

Today the detail view's menu button builds a ContextMenu whose two items call AppUtils.saveAsVcf and AppUtils.saveAsCsv with a one-element list holding entry.contact. The list view instead reaches through layoutContext.actions and calls exportContactsAsVcf or exportContactsAsCsv. So exporting one contact and exporting a selection go through separate routes, and any fix to one can silently miss the other. I want a single pair of AppUtils export functions that both views call with a list and the context. The detail view passes context and the list view passes layoutContext. They should be the same kind of object, but I still need to check that.

For the detail view this means pointing the two menu items at the shared export functions and keeping listOf(entry.contact) as the argument. The bundle keys "savevcf" and "savecsv" stay as they are, so the menu text does not change. In the list view the option dialog keeps its branch: choice 0 goes to VCF and anything else goes to CSV. That keeps the current fallthrough, where any non-zero choice means CSV.

The date navigation at the end of the view builds a SimpleDateFormat with pattern "yyyy-MM-dd" and the database time zone. It then creates a new ContactEventLoader only to call parseEventDate on it. The parser probably holds no per-instance state, so it can live at class level and be called as ContactEventLoader.parseEventDate. The result still goes to context.actions.navigateToDate with true, so the navigation itself does not change. I need to confirm that no other caller still creates a loader just to parse.

The row helpers are the other point of friction. addKeyValueRow and addLinkRow are called with named arguments such as key, value, valueClickHandler, rightContent, withExtraSpace, maxWidthContent and copyable, and label, rightContent, rightBold, maxWidthContent and copyNodeHandler. These helpers are probably moving somewhere Kotlin named arguments no longer work, most likely Java or a form whose parameter names differ, so the calls have to become positional. The risk is argument order. withExtraSpace and copyable are both booleans, and rightContent is null next to a click handler, so a swap would compile and just render wrongly. I will keep the existing order: key, value, click handler, null right content, the extra-space flag, MAX_WIDTH_CONTENT, then false for copyable. For addLinkRow the order is label, item.text, false, MAX_WIDTH_CONTENT, then the CopyableNodeHandler. Each of the phone, email, website, user-defined field and relation blocks needs the same care.

In the same area, ContactDetails is built with named arguments urls and relations. The model now calls those contactWebsites and contactRelations, so the builder has to pass them under the new names. The detail view reads websites and relations through its own locals, and I still need to check which accessors those locals come from. The marker class in the db model package also gains public list fields for ims, organizations, phone numbers, postal addresses and websites. I will leave those to the model side and only make sure the view still compiles against them.

A test should export one contact from the detail menu and the same contact from the list dialog, in both formats, and compare the output. It should also check that a primary entry among several phone numbers, emails or websites still gets the extra spacing, and that a single entry does not. Finally it should check that clicking a "yyyy-MM-dd" date from a contact event navigates to that day in the database's time zone.